The history screen has no way to reload its device list, and it cannot hide devices the user wants left out. The screen needs a way to ask for a fresh list that excludes any device whose name or address appears in a given query string.

HistoryViewModel today only exposes uiState, a read-only view of its private MutableStateFlow, plus computeRisk for working out a device's risk level. Nothing lets the screen ask for a reload. The loading work probably belongs in a separate helper, StateRefresher, which takes the view model and the query and writes the new list into state. That keeps the view model thin. It is still worth checking that StateRefresher's constructor and its suspend refresh match this call.

I run the refresh in viewModelScope so it is cancelled when the view model is cleared and does not outlive the screen. That means importing viewModelScope and launch. Each call starts a new coroutine, so two quick calls can race, and the last one to finish decides the list. A test should pin down that any device whose name or address appears in the query is absent from uiState after refresh, and that the other devices remain.